The `orientation` function treats nearly collinear point triples as collinear whenever their cross product has a magnitude below 1, because the value is truncated to an integer. This misclassifies turns for small or fractional coordinates. It should report the true sign of the cross product instead.

Right now `orientation(p, q, r)` computes the cross product of pq and qr in floating point. It then calls `.toInt()` on the result before comparing it with zero. Truncation toward zero collapses every value strictly between -1 and 1 to 0, so a clearly clockwise or counterclockwise turn gets reported as 0, meaning collinear. That happens whenever the points are close together or the coordinates are fractional. The comment even states this as the intended behaviour, but it is the bug. Callers such as hull or segment-intersection code probably depend on the 0, 1 and 2 results being exact.

The fix is to keep the value as a Double and compare it against 0.0. I could add an epsilon tolerance instead, but that only moves the threshold, and no tolerance is specified. The exact sign is the honest result. The comment needs updating to match. A test should pin down that a triple whose cross product is something like 0.5 or -0.5 returns 1 or 2 rather than 0, while exactly collinear points still return 0.